The registration steps and completion bookkeeping in VipreRESTService all carry a trailing "2" in their names: getDeviceConfiguration2, putBuildInformation2, putSystemInformation2 and actionCompleted2. Nothing explains the suffix. It reads like a leftover from a second attempt, and readers go looking for a first version. The service's own log line already says "actionCompleted()", so the code and its logs disagree. These methods should have plain names that match what the log prints. Call sites in the service and in the content observers that drive registration must keep behaving exactly as they do now.

Today onStartCommand hands work to a StartCommandTask thread, or calls actionCompleted2 directly when the intent is null. The registration state machine picks the next step from the local state. If there is no device configuration it calls getDeviceConfiguration2. If build information is missing or not created it calls putBuildInformation2. If system information is missing or not successful it calls putSystemInformation2. Otherwise it calls registrationFinished, which notifies clients and then calls actionCompleted2. The synchronized actionCompleted2 walks the request keys and stops the service up to the last action of the leading completed run, but it logs itself as "actionCompleted() - startId=...". Nothing visible needs the "2" to tell these methods apart from anything else, so the suffix is only noise, and it makes the logs harder to map back to the code.

I am doing a plain rename, not adding un-suffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The new names also bring the method name in line with its existing log text. Before the rename I need to confirm that nothing else in the class already uses the un-suffixed names with the same int parameter. A clash would either fail to compile or silently bind callers to the wrong body. That needs a look.

These methods are package-visible finals, so callers outside this class break at compile time. BuildInfoObserver calls putSystemInformation2(requestId) once its build-information call settles, and that call has to become putSystemInformation. The other observers probably call the configuration and completion steps too: whatever watches the device configuration, the system information and registration. Those need the same update. I will search the whole project for every "2"-suffixed name, including tests, reflection or string references, and any ProGuard keep rules, rather than trust the compiler alone.

No behaviour should change. Ordering, the synchronized completion logic and START_STICKY all stay as they are. A test should drive the registration sequence through device configuration, build information and system information to the final client message with arg1 of 1 and arg2 of 200. It should also check that the service still stops once actionCompleted runs for the last startId. Those are the paths the renamed calls sit on, and a test there catches any call site that was missed or rebound.